In the rent product list, an item whose icon list is null or empty can show stale badges (time, limit, special, hot) left over from whatever item that recycled view held before. Items without icon codes should show no badges at all, so the list stays accurate while scrolling.

The bind method in ProductJfRentItemHolder reads data.icon as a list of numeric codes. Codes 1 to 4 map to the time, limit, special and hot badges. Each badge is set VISIBLE or GONE only inside the branch where icon is non-null and has at least one entry. When icon is null or empty, none of the four views is touched. Because holders are reused, a badge turned on for an earlier item stays visible on an item that has no icons. The comment above the block even describes this carry-over.

The fix is an else branch that sets all four badges to GONE. That keeps the existing findInt checks unchanged and only covers the missing case. An alternative is to reset all four to GONE before the if and only turn on the matched ones. It would work too, but the present code already sets each badge explicitly inside the branch, so adding the mirror case keeps the structure consistent. The comment also needs to say that an absent or empty list hides all badges. A test should bind an item with all four codes, then rebind the same holder with a null list and with an empty list, and check that all four views are GONE each time.